On the repair form's unresolved-history-fault list, a user can tap a fault to change its type, tick another type in the dialog, then cancel. If they reopen the dialog and confirm without picking anything, the cancelled tick must not be saved. Nothing checks this today, so a regression could quietly write the wrong fault type to the worksheet. A test should guard it.

In the repair section, "历史未解决故障" lists the worksheet's history faults by type name. Tapping one opens a picker dialog with 取消 and 确定. The risk is that the dialog, or whatever holds its pending choice, survives a cancel. A cancelled tick on 堵塞 could then be committed by a later 确定, even though the user never picked it in that session. I only want a test here, no production change, because I want to pin the user-visible result on the saved request rather than tie it to how the dialog stores its selection. Whether the current code already handles this properly still needs a look. The test will tell.

The test follows the existing FormDetailTest pattern. I answer the dictionaries call with two fault types, f1 断电 and f2 堵塞, and open form w7 with a history fix entry h1 whose faultTypeId is f1. I pick 堵塞 and cancel, then reopen 断电 and press 确定 straight away. I mark the request log before saving and check that the worksheet body still carries "faultTypeId": "f1". Waiting until the form is finishing makes sure the save went through before I read the body.